The GATT message class carries its write payload as a generic `DataPacket`. Code that completes a write has to dig the response type out through opaque accessors such as `a()` or `getCommand()`, and the message's debug output relies on vaguely named CharacteristicQueues formatting helpers. Readers cannot easily tell what a pending GATT write carries or what response it expects. The message should hold a packet type specific to GATT writes, with clearly named access to its expected response type, and its string output should keep printing the same fields.

GattMessage holds a `DataPacket` in its public `dataPacket` field. It takes one in the constructor that accepts a BluetoothGatt, and hands it back from `getDataPacket()`. Callers then read the expected response from it. GattCallbackHandler calls `a()` to set `dataFrom` before completing the queue. BleGattCallbacks compares `getCommand()` against the WeChat auth response constant to decide whether to finish the packet rather than advance the step. The unclear name `a()` and a name that suggests a command rather than a response both make the completion logic hard to follow.

I'll change the field, the constructor parameter and the getter to a `GattWritePacket` type that exposes `getResponseType()`. Both callback classes then switch to that accessor. I'm retyping the field instead of adding a parallel getter because it is public, and the callers only need the response type. Anything else that builds a GattMessage with a plain DataPacket, or reads `dataPacket` directly, will stop compiling. I still need to look through the project for those sites and convert them. I also need to confirm that the new packet type's `toString` still reads sensibly in the message's string output.

In the two `toString` variants, I'll point the gatt and UUID formatting at `gattToString` and `toUuidString` on CharacteristicQueues. The labels and field order stay the same. A test should check two things. The WeChat auth message still finishes its packet. `dataFrom` carries the response type from the current message. It should also check that a message with a null packet still skips the lookup without throwing.